Across the app, error reporting goes through the helper `c_2` in io.getstream.chat.android.ui.utils, whose methods `x` and `v` say nothing about what they do. Call sites should read clearly as logging a Crashlytics breadcrumb or recording an exception, with reporting behaviour unchanged.

Today Presentation's NullPointerException handler, like many other call sites, calls `c_2.x` with a breadcrumb message, such as whether the account is null and, when an account exists, its access level. It then calls `c_2.v` to report a ReportingException, inside a try/catch that ignores reporting failures. From the call sites, `x` takes a string message and `v` takes a throwable. Nobody reading this can tell that without looking inside `c_2`. I want the helpers exposed as top-level functions named `logCrashlyticsEvent` and `recordException` in the same package. Kotlin callers import them directly, and Java callers reach them through the `ErrorLoggerKt` facade.

This is a rename only. The messages, the null check on the account, the swallowed reporting exception and the `return false` path all stay as they are. Every caller has to switch at once, because leaving any import of `c_2` will fail to compile. That includes the Java files, which need the `ErrorLoggerKt.` prefix. A compile of the whole project is the main check. A test could also pin down that `recordException` still forwards the throwable it receives.